In RpcInitTask, the global reply hook is registered by casting `globalRpcInterceptor` to an interface called just `k`. Nobody reading the init code can tell what that registration is for. The reply-listener interface should have a descriptive name that init and interceptor code use, so the wiring reads plainly and is easier to maintain.

RpcInitTask registers `globalRpcInterceptor` two ways. It adds it to `m.a` as the RPC reply hook by casting to `com.bytedance.rpc.transport.k`. It also passes it to the ttnet transport as a retrofit `Interceptor`. In admin mode a separate `RpcLoggingInterceptor` goes in as an `RpcInterceptor`. The cast to `k` says nothing about intent. `GlobalRpcInterceptor` implements `k` through a method named just `a(response, call)`, which converts headers and handles timestamps for each reply that has data. I am giving the interface a real name, `ReplyListener`, with its callback `onReply`, and updating every user together.

In this file, only the import and the cast change. The cast is still needed because `m.a` is overloaded, and the same object also implements `RpcInterceptor`. Dropping the cast would make the call ambiguous or select the wrong overload. `ExTTNetHandler` casts `inst` the same way, and `GlobalRpcInterceptor` has to rename its override. Other implementors of the old interface probably exist and need a look. A test should check that `onReply` still fires with the transport reply after init.